The generated config holder exposes the HTTP run-time configuration and live-reload configuration under suffixed field names (HttpConfiguration_2, LiveReloadConfig_2). The suffixes are unclear and inconsistent with every other root's field. They should carry their plain type names so startup tasks read consistently.

Right now the Config class declares its static root fields mostly under their bare type names, such as HttpBuildTimeConfig, ShutdownConfig and ManagementInterfaceConfiguration. Two are exceptions: LiveReloadConfig_2 among the build-time roots and HttpConfiguration_2 among the run-time roots. Every startup task that needs the HTTP run-time config reads Config.HttpConfiguration_2. That includes this CORS deploy step, which passes it to the CORSRecorder constructor before storing corsHandler() under "proxykey41", along with basic auth, body handler, open socket and the router steps. finalizeRouter also reads LiveReloadConfig_2. The suffix carries no meaning I can see, and it makes these two roots look different from the rest.

I'm renaming the two fields to their plain type names in Config. I'm also renaming their assignments in the static-init block and in createRunTimeConfig. Then I'm updating every reader together, because a partial rename would leave dangling references that won't compile. The other roots keep their current names. Before finishing, I still need to check that no other field already uses the unsuffixed names. A test should confirm that the CORS handler is built with the filled run-time HttpConfiguration and that startup runs end to end.